In the EpgFragment constructor, the locals passed to ViewModelLazy are named left1, lambda1, lambda2 and lambda3, which says nothing about their roles. That makes the deliberate argument order easy to break by mistake. Rename them so each name states which ViewModelLazy slot it fills. Behaviour should not change.

The constructor builds the KClass for MenuViewModel and three ViewModelSupplier instances with kinds 0, 1 and 2. It then calls ViewModelLazy with the class, the kind 0 supplier, the kind 2 supplier and the kind 1 supplier, in that order. The existing comment warns that passing kind 2 before kind 1 is intentional. With generic names like lambda2 and lambda3, a reader has to work out the slot mapping from ViewModelLazy's signature every time. I want to name each local after the slot it fills: viewModelClass, storeProducer, factoryProducer and extrasProducer.

Only the names change. The same supplier instances, kinds and argument positions stay, so the lazy resolves the same way. I could reorder the declarations to match the call, but keeping them in kind order keeps the link to ViewModelSupplier's index clear. The comments stay correct as they are. No test is needed beyond confirming that the fragment still resolves MenuViewModel through the same factory and extras.